Several camera and screen-capture features in the home fragment misbehave. The camera preview is rotated using fixed camera numbers rather than the camera actually opened, so it can come out wrong on devices whose front or back camera is not at the expected position. Dragging to resize the preview does not follow the finger properly. Taking a screenshot ends the screen-recording grant, and with a screenshot delay set no screenshot is taken at all. The camera also stays held after the fragment is destroyed. All of these should simply work.

The preview orientation is set through setCameraDisplayOrientation, which is always given 0 for the front camera and 1 for the back one, in both places that set it. openCamera, though, looks up frontIndex and backIndex and opens whichever index matches. The hard-coded numbers only agree with that on a device where the front camera is index 0 and the back camera is index 1. On a device with one camera, or with a different order, the orientation is worked out from the wrong camera's info, or from an index that does not exist. I want openCamera to remember the index it actually opened, in a new cameraId field, and both call sites to pass that. The FRONT/BACK branches end up doing the same thing. I leave them as they are to keep the change small. When openCamera returns null, cameraId keeps its old value, but the existing comment says setCameraDisplayOrientation returns early for a null camera, so that value is never used.

In the drag handler, x and y are reset to event.rawX/rawY after every move, so each move is measured only from the previous event. The new width and height are probably built from the starting size plus the offset from x and y. If so, moving the reference point throws away everything except the last small step, and the preview does not track the finger. Keeping x and y where the touch went down makes each move measure the whole distance from the start of the drag. That is why I drop the reset rather than change the arithmetic.

The screenshot path stores its grant in mMediaProjection and registers mProjectionCallback on it. screenShotsResult then stops that projection, and stopping fires mProjectionCallback. That callback is the recording's stop handling, so a screenshot probably tears down recording state and overwrites the recording's projection. Also, when SaveUtil.delayTime is not 0, the grant is stored and nothing is captured. I want the screenshot to use its own projection: it is not assigned to mMediaProjection and is not tied to mProjectionCallback. Capture still needs some callback registered on the projection, so I register an empty MediaProjection.Callback. Then I post screenShotsResult after delayTime seconds, which means no wait when the delay is 0. The comment in screenShotsResult that mentions firing mProjectionCallback has to lose that clause.

onDestroy stops the recorder and releases the virtual display but never lets go of the camera. Other apps, or the next launch, may then be unable to open it. I add stopPreview and release on camera, null-safe, because the camera may never have opened.

For tests, Robolectric needs a camera to exist. I register one front camera at index 0 with ShadowCamera, which also covers the single-camera case that used to hand index 1 to the orientation code. The capture helper should take the request code and give back a check for whether the projection was stopped. The fake projection records the callback passed to start and calls its onStop on stop, as the real one does. One test should pin down that a screenshot ends its own grant and leaves recording running. Another should check that a delayed screenshot fires after idling for the delay. A third should destroy the fragment and check the camera was released. The teardown should skip destroying the activity when a test has already destroyed it.

The SettingActivity orientation switch and the account-closing test are separate fixes that I am making alongside this one. The two do not depend on each other.